When the favorites screen is reopened after favorites are added or removed, the list footer still shows the old state. A full page should offer "pull up to load more", and an emptied list should show the empty-favorites hint.

Right now, case 0 of FavoriteHandler only calls notifyDataSetChanged on favoriteAdapter and breaks. Only case 2 sets hasMore to false and puts the empty message in the footer. So after a re-read on resume, hasMore and the pullListView footer are never updated. A screen that began empty keeps showing the empty hint after favorites are added. A list whose favorites were all deleted on the detail screen shows no hint at all. I'll make case 0 work out hasMore itself. If adapterItems has entries, there is more to load exactly when the size equals getPageCount() times DrabeTroFavNews.pageSize, meaning the last page read was full. I then call setHasMoreData with that value. If adapterItems is empty, I fall through into case 2 so the empty-list handling lives in one place and isn't copied.

One edge case is a total that is an exact multiple of pageSize. It will offer one more load, which then comes back empty. That is probably acceptable. The test should start with an empty screen, add 12 favorites, and pause and resume the same controller. It should check that 9 rows load and the footer reads "上拉加载更多". It should then delete every favorite through FavDao, resume again, and expect a count of 0 and the favorite_empty text.